The device-link dialog listeners work against connection-state classes with unreadable single-letter names and methods like h, b() and a(which). This makes the flow from device choice to linking or cancelling hard to follow and easy to wire up wrong. The classes and methods should have descriptive names, with behaviour unchanged.

Right now ChoiceCancelListener holds a com.ixrilia.zc.c.h and, on cancel, sets owner.state to state.b(), then calls renderState() and removes the dialog from owner.dialogs. Its sibling click listener calls a(which) on the same object, with which indexing into a() as the list of item names. Only the comments say what b() and a() mean. I am renaming the state package so that h becomes ChoiceState, with choose(which), cancel() and getDeviceNames(). I am keeping behaviour the same rather than merging the listeners, because they must stay separate: cancel goes to a hidden state and a choice goes to a progress state.

The listener only needs its field type, constructor parameter, call and comment updated. Every other user of the old names must change in the same step, or the build breaks. That includes the message, progress and callback listeners, and probably the code that builds these dialogs, which still needs a look. A test should check that cancelling a choice dialog yields a HiddenState and that choosing index i starts progress for device i.